The basal metabolic calculator fragment is hard to read and keep working. It calls short helpers, `p()` and `C()`, whose meaning is unclear, to get its context and resources. It also takes its weight and height unit lists from a constants holder that the rest of the nutrition code no longer follows. Sibling fragments are being moved to the standard Fragment accessors and the shared nutrition schema. This fragment should do the same, so the codebase reads consistently. The screen must behave exactly as before: localized labels, the orange spinner tint, and the stored units preselected in both spinners.

Today the fragment's `onCreateView` uses `p()` for three jobs. It stores `activityContext`, it builds the locale-adjusted `appContext` through `LocaleHelper.setLocale` and `LocaleHelper.getLanguage`, and it opens `TamilPaleoDatabase`. `hideKeyboard` also casts `p()` to an Activity to reach the input method service. `C()` supplies the resources for the orange color filter on the spinner background. The weight and height `ArrayAdapter`s read `AppConstants.WEIGHT_UNITS` and `AppConstants.HEIGHT_UNITS`. None of these short names explains what it returns, so every reader has to look them up.

From how these calls are used, `p()` behaves as the fragment's context and `C()` as its resources. The plain replacements are `getContext()` and `getResources()`. The same substitution is under way in `MineralsStatisticsFragment` and `MealCalendarFragment`. I prefer this to wrapping the odd names in new helpers: the standard accessors are already on `Fragment`, so no indirection is needed. For the unit lists I will import `app.data.NutritionSchema` in place of `app.meal.common.AppConstants`, since `ProgressRangeFragment` already draws its table columns from there. I also need to update the comment that says stored units must match the unit strings, so it names `NutritionSchema`.

The main risk is the spinner preselection. `getPosition(userinfo.getWeightUnit())` and the matching height call only work if the stored strings equal an adapter entry exactly, character for character. So I must confirm that `NutritionSchema.WEIGHT_UNITS` and `HEIGHT_UNITS` contain the same strings, in the same order, as the old constants. If a string differs, `getPosition` returns -1 and the preselection breaks. If the order changes, the default `setSelection(0)` lands on a different unit. I have not yet checked the definitions, so this still needs a look.

On the context side, `getContext()` and `getResources()` are only reliable while the fragment is attached. That holds inside `onCreateView`. `hideKeyboard` can be called later, probably from listeners, and it still casts the context to `Activity`. That cast keeps working only while the fragment is attached and hosted directly by an activity. `getResources().getColor` is the deprecated single-argument form, but it returns the same color. The `AppConstants` import goes away, so I should search the project for other users of those unit arrays before assuming the old holder can be dropped. Other files are being moved the same way, which suggests that holder is on its way out.

A test should open the fragment for a user whose stored weight and height units differ from the first entries. It should then assert that both spinners select those units, not position 0 or -1. It should also check that the labels follow the saved app language and that the spinner background carries the orange tint. A last small check: calling `hideKeyboard` while the fragment is attached should dismiss the keyboard without a cast failure.